In the order information screen, several local names are misleading and make the code harder to read. The list of MOVI stores is held in a field called `stories`. The option-title lambda uses the parameters `s` and `s2`. The two clickable spans in the consent text are called `clickSpan` and `clickSpan2`, so nothing tells you which one opens the terms and conditions and which opens the terms of payment. Please give these names that say what they hold. Behaviour must not change: the same stores, option text, span ranges and click actions as today.

The activity keeps a `List<MoviStore>` field named `stories`. It fills that field from `MOVIMemberApp.getInstance().getMoviListStoreFromPreferenceService()` in two places: in `setupMOVICenterByRegion`, and in the success path of the mobile params call, just before `getListMOVICenter(isDirect)`. `groupMOVICenterByRegion` returns early when the field is null or empty. Otherwise it builds one `MOVICenterRegion` per store code. The field's type and every use of it concern stores, so "stories" is a misspelling that misleads anyone reading it. I'll rename it to `stores`. The declaration and each read or assignment inside this class have to change together. Since the field is private, nothing outside the class can refer to it.

In the product options block, `getOptionTitles().forEach` takes `(s, s2)` and appends the pair as "key (value)". The comment above it already calls them pairs, in the form " Color (Red), Size (M)". I'll name the parameters `key` and `value` so the lambda reads like the comment. The `isFirstOption` flag logic, the separator choice between ", " and " ", and the format string all stay as they are.

In `initConfirmAndCommitment`, the first anonymous `ClickableSpan` reads `MoviClientParams` from `PreferenceService` and handles the terms-and-conditions link. The second opens `TermsOfPaymentDialog.newInstance(...)`. Their current names, `clickSpan` and `clickSpan2`, say nothing about which link is which. That matters because each is attached to a hard-coded character range, 55 to 80 and 82 to 106. Someone who changes the consent string has to know which range belongs to which link. I'll call them `termsAndConditionsSpan` and `termsOfPaymentSpan`. I'll update both `setSpan` calls that attach them to those ranges. The bold `StyleSpan` ranges and the `LinkMovementMethod` setup stay unchanged.

I thought about going further, for example moving the magic offsets into named constants or computing them from the string resource. That changes behaviour risk, and it is a separate concern. This task is only about names, so I'll keep the offsets exactly as they are. Java allows the lambda parameters `key` and `value` only if no local variable in the enclosing scope already uses those names. I need to check that nearby code in that method does not declare a `key` or `value`, or the rename won't compile. The same goes for the new span names inside `initConfirmAndCommitment`.

Other files may mention "stories" in comments, or have similarly misspelled accessors. A project-wide search is worth doing. Still, a private field rename can't break other classes, so I'll only deal with what compiles against this field. Javadoc in this class that describes store grouping talks about "store" already, so it should still read correctly after the rename.

There is no logic to test, only renames. The check is that the build compiles and the screen behaves the same. The options text for two options should still render as " Color (Red), Size (M)". Tapping the first bold link should still open the terms-and-conditions flow and the second should open the terms-of-payment dialog. MOVI centres should still group by store code, both when the stored store list is present and when it is fetched through the params call first.